The sound-testing fragment and several sibling screens in the core module (the Sonos HomeSitter settings fragment, the siren view) refer to resources through separate imported classes such as R$layout, R$id, R$string and R$color. That form is unusual and hard to read. It also doesn't match how resources are normally referenced in Android code, and it doesn't match newer files in the module that already use the plain R class. These files should reference resources the standard way, through the module's R class, so the code reads consistently and stays maintainable. Behaviour on screen must stay exactly the same.

Today TestSoundFragment imports four separate classes from com.ralrevik.android.wink.core: R$color, R$id, R$layout and R$string. It uses them as if they were top-level types. Examples are R$layout.test_siren_sound_fragment in onCreateView, R$id.start_siren_button and R$id.recycler for the views, R$string.test and R$string.stop_test for the button labels, and R$color.light_gray_lookout for the divider. The inner SirenSoundAdapter and its SirenSoundRow holder do the same with R$layout.siren_sound_row and R$id.text, text_icon, row_icon and row_spinner. Why it was written this way is unclear. Java source normally reaches these as nested classes, R.layout, R.id and so on, and the new light-control file in this module already imports com.ralrevik.android.wink.core.R and uses that form.

The fix is mechanical. I replace the four imports with a single import of com.ralrevik.android.wink.core.R, then rewrite each R$x.name reference as R.x.name. The resource names stay exactly the same, and so do the casts (StartStopButton, RecyclerView, TextView, ImageView, ProgressBar) and the surrounding logic. That covers the click listener, LinearLayoutManager, DividerItemDecoration with its ColorDrawable, and the adapter wiring, so runtime behaviour should not change.

I considered a few alternatives. I could keep the dollar-named imports and only tidy them. I could also import the nested classes directly, such as R.layout, and refer to bare layout.x. Neither matches the prevailing Android convention or the new light-control file. One R import is shorter, it can't fall out of sync as new resource types get used, and it makes every reference self-describing.

The same treatment applies to the siblings changing alongside this file. SonosHomeSitterSettingsFragment uses R$anim, R$drawable and R$plurals as well as the types above. SirenView uses R$dimen and R$drawable and builds its button labels from R$string.turn_siren_x filled with R$string.on or R$string.off. Other files in the module probably carry the same pattern. I should search the codebase for "R$" to catch any I miss, because a file left half-converted may fail to compile once the build only resolves the nested-class form.

There are edge cases to check. I need to make sure no local variable or other import in these files is already named R, so the new import doesn't clash. I also need to check that every resource name still resolves under the nested class. For example, light_gray_lookout must be a color and siren_sound_row a layout, since each reference's type segment stays as it was. getResources().getColor stays as it is; I am not touching deprecations here.

A full build of the core module is the main check, since any reference I miss is a compile error. I should also run a quick UI test or manual check. It should open the sound-test screen, confirm the start button shows the "test" label and switches to the "stop test" label, confirm the recycler inflates siren_sound_row items with the divider in place, and confirm the siren view's on and off labels still render from the format string.